When a device's coroutine scope is cancelled while DeviceManager is reading a device's phone ear side, the cancellation is caught as an ordinary failure and logged as a warning. Work then continues. Cancellation should stop that work instead of being reported as a read failure.

For each device, the loop sets phoneEar[device.serialNumber] from getDeviceDataService(...).readPhoneEarSide().isPhoneEarSide() and then calls deviceVariationId(device). All of this sits inside a try that catches Exception and logs "Phone ear side of … not read". kotlin.coroutines.cancellation.CancellationException is a subclass of Exception, so a cancelled read or variation lookup is swallowed here. The warning is misleading, and the coroutine probably keeps running the loop for the remaining devices even though its job has been cancelled.

The fix is an explicit CancellationException clause ahead of the generic one that rethrows it. Real read errors still get logged, and cancellation propagates. I prefer this to narrowing the generic catch, because the data service can probably throw various exception types that I don't want to enumerate. A test should cancel the scope during readPhoneEarSide and check that the cancellation propagates, no warning is logged, and deviceVariationId is not called. A second test should check that a plain exception is still logged and the loop moves on to the next device.